In the label-driven lab stock-take, each scanned item should show its own inventory result. Today nothing checks this. The J6 job scans the unremarkable label first and the 材料科学学院 bottle last, so if the earlier result carried over onto the next item, the test would still pass. J6 should scan in the opposite order and confirm the second item is judged on its own, without depending on the order of the committed details. The chemical tests should also share their runner setup with the other job tests.

Right now j06TakeStockOfALabByLabels scans HX0001, taps butContinueInventory, then scans HX0003 and checks for 氢氧化钠 with " 材料科学学院,". The matching scan comes last, so it overwrites whatever the screen showed before. A stale tv_inventory_results would never surface. I'll scan HX0003 first and check its name and result, then continue and scan HX0001. For that second item I'll assert tv_inventory_results reads " ", so a leftover result from the previous label fails the test. The committed take should still hold both stocks, 5003 with type 0 and 5001 with type 1. The order of the details follows scan order, though, and that isn't what this job is about. So I'll compare them as a set. Title, takeType 1, subId 101, the single room detail for "101" and the cleared roomHead stay as they are.

Separately, the session and report tests are moving onto a common AppScreens base, and the course and chemical rule tests are losing their per-class RobolectricTestRunner, w360dp-h780dp qualifiers and native GraphicsMode annotations. ChemicalJobsTest should lose them too. I still need to confirm that ChemicalScreens carries that runner setup, probably by inheriting from AppScreens. If it doesn't, the class would run without Robolectric. The shadowOf import stays because the home-scan tests still use it.